The description of the friendlyFire game rule says that owners may hurt their own pets whenever it is on. It does not mention that pet protection changes this. Server operators reading it may expect behaviour they won't get, so it should state the real condition.

Next to each other, the two rule declarations read as if they contradict each other. PETPROTECTION's comment says that when it is on, owned pets cannot be hurt by players, and only the owner still can, while sneaking or when the pet allows it. FRIENDLYFIRE's comment says plainly that when it is on, owners may hurt their own pets, with no condition. When pet protection is on, its own rules for the owner apply. So friendlyFire only decides owner damage when pet protection is off. I still need to check the damage handler to confirm it gives pet protection priority like this before I write it down.

I am making the comment match that behaviour rather than changing the handler so that friendlyFire overrides protection. The protection rule already defines how the owner can get through, and adding a second path would muddle that. Nothing else in the declaration changes: the name "friendlyFire", the PLAYER category and the false default all stay. A test should probably cover the owner attacking a pet with both rules on and with only friendlyFire on, so the documented precedence is pinned.